The view binding classes reach view IDs and layouts through app.urls.Ids and LayoutResources, and they import ViewBinding and ViewBindings from several different packages. They should use the app's own R class and the standard AndroidX viewbinding types, so the bindings are consistent and build against the real resources.

TitleBarBinding is a bind-only binding. Its bind method looks up back, share and title in declaration order, using IDs from app.urls.Ids. It imports ViewBinding and ViewBindings from a bare viewbinding package. Other bindings use v2 or app.viewbinding for the same types, so the resource lookups and the binding interface are not unified. I point the ID references at com.melviza.router.R.id and the imports at androidx.viewbinding. I keep the labelled missingId block and the lookup order exactly as they are, so the exception still names the first missing view. I could add an alias for Ids, but a second indirection over R would keep the split alive.

The same swap applies to the sibling bindings, including R.layout for their inflate calls. Whatever else still uses app.urls or the old viewbinding packages needs a look before those can go. A test should bind a title bar layout with one view removed and check that the reported ID is the first one missing.